The uninstall summary dialog and a few other installer screens build short strings with hand-written StringBuffer chains. They are wordy, hard to read and need comments to explain them. They should read as plain string joins, and the text they produce must stay exactly the same.

In GuiUnInstallSummary, the node label builds its "  (version)" suffix with a throwaway StringBuffer and then appends the result to nodeLabel. saveCommandFile builds the default command file name by wrapping uReq.getTargetDir() in String.valueOf inside a new StringBuffer, then appending File.separator and "cmdfile". Neither needs a buffer. The javac + operator compiles to the same kind of builder calls, and it renders a null operand as "null", just as String.valueOf and StringBuffer.append do. So I can switch to + with no change in output. The comment about String.valueOf then describes code that no longer exists, so it goes.

I keep the outer nodeLabel buffer because it is built up over several appends. The same cleanup applies to UnInstallGuiType's image path, the Logfile exception message and GuiRepositoryInfo.buildRepURL. A test should pin the exact strings: the label text for a given title and version, the default command file name for a given target directory including a null one, and the repository URL for a sample host and port.